When the login is extended, the main view model asks the main activity to refresh recommendations. What it should do at that point is send again the recommendations the equipment connection already holds, and only while a workout is running and the connection actually has some. Outside a workout, or with nothing stored, it should do nothing. Separately, the heart-rate monitor code in the view model should read the saved monitor address through the preferences helper's current accessor. Auto-connect, hiding the connected monitor from the scan list, and removing it from both lists must behave as they do now.

Right now the login-extension path sets waitingForLoginExtension to true and loginExtensionCounter to 2, then calls MainActivity.refreshRecommendations() before requesting the Firebase token. What that call should do here is narrow: re-send what the connection already has. It should not rebuild recommendations from scratch, the way sendRecommendations(0.0, 0, 0) does through RecommendationsFactory.

So I'm adding a static updateRecommendations() on MainActivity's companion, marked @JvmStatic so the Java view model can call it. It checks connectionManager.inWorkout, reads pendingRecommendations from connectionManager.bleConnection, and only when that is non-null calls applyRecommendations(recommendations, true). I'm keeping the guards inside the activity helper rather than in the view model. The view model has no business knowing about the BLE connection or workout state, and any other caller gets the same no-op behaviour for free. The edge cases are a null bleConnection, no pending recommendations, and not being in a workout. All three should quietly do nothing, so the safe-call plus null check covers the first two and the inWorkout check covers the third. Whether refreshRecommendations still has other callers needs a look before I decide what happens to it.

The heart-rate code calls SharedPreferencesHelper.INSTANCE.getSavedHeartRateMonitorAddress() in four places. The first matches a scanned device for auto-connect when the state isn't CONNECTED. The second keeps the connected saved monitor out of localDevices. The other two are in removeConnectedHrMonitorFromList, which strips it from hrMonitorListToShow and hrMonitorListToReady. I'm switching these to getHeartRateMonitorAddress() and leaving the logic around them alone. I still need to confirm that this getter returns the same stored value as the old one, since every comparison depends on it.

A test should pin down four things. With inWorkout false, the login extension triggers no applyRecommendations. With inWorkout true and pending recommendations present, they are applied with the flag true. With inWorkout true and nothing pending, nothing happens. On the monitor side, a scanned device whose address equals the saved one still triggers connectHrMonitor when the state is not CONNECTED, and is still excluded from the list once connected.